The media-server settings store no longer lines up with the `SettingsStore` interface it implements. The interface now spells out explicit get/set pairs: `getViewMode`/`setViewMode`, `getFilterText`, and a `setStartDate` that accepts null. This class still declares Kotlin properties instead, so the two do not match.

Several values also fail to round-trip. The sort order is written under one key but read from another, and the same is true of the page index. The page size reads the key the sort order writes to.

Please bring the class in line with the interface so that each setting reads back exactly what was stored.

Right now `MediaServerPreferences` exposes its settings as Kotlin properties: `viewMode`, `sortOrder` and `startDate` as vars, `pageSize`, `filterText` and `name` as vals, and `pageIndex` as a var. `SettingsStore` declares plain functions instead, such as `getViewMode()`, `setViewMode(syncState)`, `getFilterText()` and `setStartDate(date: Date?)`, so the property overrides have nothing to override. I want explicit `override fun` pairs whose names match the interface. Keeping the properties and relying on accessor name mapping is not an option, because Kotlin does not let a property override an interface function. A few functions already exist explicitly, such as `setName(udn)`, so the pairs are the consistent form.

Reading the accessors, the key usage is also broken. `sortOrder` reads `KEY_MEDIA_SERVER_CONTENT_PROVIDER_MUSIC_COUNT` but writes `KEY_MEDIA_SERVER_PORT`. `pageIndex` reads `KEY_MEDIA_SERVER_CONTENT_PROVIDER_PLAYLIST_COUNT` but writes `KEY_MEDIA_SERVER_CONTENT_PROVIDER_MUSIC_COUNT`. `pageSize` reads `KEY_MEDIA_SERVER_PORT`, the very key sortOrder writes, so changing the sort order would silently change the page size.

I'll pair each getter with its setter's key. Sort order goes on `KEY_MEDIA_SERVER_PORT`, page index on `KEY_MEDIA_SERVER_CONTENT_PROVIDER_MUSIC_COUNT`, and page size moves to `KEY_MEDIA_SERVER_CONTENT_PROVIDER_PLAYLIST_COUNT`. With that, no two settings share a key. I'm deliberately keeping the setters' keys and moving the getters. The setters decide what is already stored on devices, so anchoring on them keeps existing written values readable.

Most behaviour stays as it is. `getViewMode` still never touches prefs: it reads the BehaviorSubject's current value synchronously, re-emits it and returns it, so a fresh instance starts at STOPPED. `getStartDate` still treats a missing key and a stored 0 the same, returning null, and emits on `lastSyncedDateSubject` when read. `setStartDate` now takes `Date?`, matching the interface, and null removes the key so the getter's default yields null again. Page size keeps its `Int.MAX_VALUE` default when the key is absent, for example after `reset()`.

The interface also declares `setPageSize` and `setFilterText`, which the old vals never provided. I need to confirm both are implemented in this class, and that `setPageSize` writes the same key the getter now reads. Callers that used property syntax probably still compile through Kotlin's getter/setter mapping for Java-style pairs. Kotlin does not apply that mapping to Kotlin-declared interfaces, though, so those call sites need a look and likely a rewrite to call the functions directly. Implementations of the old `getViewModel`/`getFilter` names elsewhere need renaming too.

Tests should pin down several things. Setting and then getting sort order, page index and start date must round-trip. Setting sort order must leave page size unchanged. Page size must return `Int.MAX_VALUE` when its key is absent. Start date must read null after `setStartDate(null)` and when 0 is stored. View mode must read STOPPED on a fresh instance and reflect the last `setViewMode` value.